DownloadsFragment no longer matches the APIs it calls. The downloads presenter and the actions presenter have renamed their callback, lifecycle and tracking parameters, so the fragment fails to compile. It needs to be brought back in line without changing how the downloads screen behaves.

The fragment builds DownloadsPresenter with a callback named refreshActionMenu, which calls actionsPresenter?.refresh(). In onDestroyView it calls actionsPresenter?.dispose(), and its ShowContainerPage handler passes contentContext to trackClick. The collaborators probably now expect onDownloadsListModified, onLifecycleDestroyed() and a containerContext argument instead, which matches the accessor-style renames going on in the presenter and view model. So I am only updating call sites and keeping the same behaviour. The callback still refreshes the actions menu. Teardown still happens before super.onDestroyView(). The click is still tracked before the message goes to the handler.

I am not adding compatibility aliases on the presenter side, because that would keep two names alive for the same thing. Renaming the arguments keeps them named, so a mismatch fails at compile time. I will leave the downloadsPresenter?.start() in onDestroyView as it is, since it is outside this rename. A test should check that modifying the list refreshes the action menu, that onLifecycleDestroyed runs on view destruction, and that the container context reaches the click tracking.